The invite screen builds its WeChat share link from a hard-coded server address, and the other screens hard-code several different hosts for their requests and share links. The backend host should come from one shared app-wide setting, so that switching servers means changing it in one place and every share link points at the same server as the API.

Today the invite screen's share function builds `shareUrl` from a literal host plus `invite.aspx?id=` and the user's login id. The note screens, the flower result screen and the main screen each carry their own literal hosts for `mobile.ashx` posts and share pages, and those hosts do not even agree. I want every caller to read the base from `GlobalValues`: `URL_VALUE` as the site root with a trailing slash, used for page links, and `URL_PATH` for the `mobile.ashx` endpoint. Here that means the invite link becomes `URL_VALUE` followed by `invite.aspx?id=` and the login id. Because I concatenate with no slash, `URL_VALUE` must end with one, and that still needs checking.

The same sweep touches `ResponseCallBack`. It is probably becoming an interface rather than a class, since every anonymous `object : ResponseCallBack()` drops its constructor call. So both `HttpRequest.httpGet` callers here, in `getInvitePoint` and the invite-code submission, need that change to compile. I still need to look at whether the callbacks override everything the new type requires. A test should check that the invite share URL is built from `GlobalValues.URL_VALUE` plus `invite.aspx?id=` and the login id, with exactly one slash.